The shared Robolectric test base can't yet support tests for the local SMS jobs: backup, restore, delete, and the default-SMS-app switch, driven from the main menu the way a user taps them. Those tests need four things. They need to seed and read back the device SMS store. They need to read the progress dialog's text. They need to confirm dialogs whether they are framework or AppCompat alert dialogs. They need to read or tap the newest snackbar when several are stacked. Today's helpers cover only one framework alert dialog and whichever snackbar turns up first.

The test base currently finds a snackbar by calling findViewById for the snackbar_text id on the decor view. That returns the first match in the view tree. The text helper returns null when nothing is found. The action helper looks up snackbar_action the same way and clicks it. confirmOk takes the latest framework AlertDialog from ShadowAlertDialog and clicks its positive button. A package-level latestDialog helper wraps the same call. Nothing in the base touches the SMS content store or the progress dialog that MainNavActivity shows.

The new job tests tap through several steps, so more than one snackbar can be in the hierarchy at once. findViewById would then return the first one attached, which is probably the stale one, not the one the last action produced. My plan is to walk the whole tree, collect every view with the snackbar_text id, and take the last in traversal order. I treat that as the newest. Its parent is the snackbar's content layout, and I use it as the root for finding both the text and the action. That way the label and the button I tap always come from the same snackbar. A side effect is that snackbarText no longer returns null when there is no snackbar. Getting the last element of an empty list will throw instead. I should check whether any existing test relies on the null. The throw is probably acceptable for tests, but I need to verify it.

Some of the app's dialogs are likely AppCompat alert dialogs, and ShadowAlertDialog only tracks the framework class. So I'll pick up the latest dialog through ShadowDialog.getLatestDialog. If it is an android.app.AlertDialog I click its positive button. Otherwise I cast to the androidx AlertDialog. An unexpected dialog type will then fail loudly with a cast error rather than clicking the wrong thing. The dialogTitle helper still uses ShadowAlertDialog, so it remains framework-only. latestDialog has no remaining use once confirmOk works this way, so I'll drop it, but first I need to confirm nothing else calls it.

For progress I'll look up the fragment tagged "progress" through the activity's framework getFragmentManager. If that fragment is missing or not added, I return null, which lets tests assert the dialog has closed. When it is showing, I read the progress_view_text TextView from its dialog. Whether that tag and layout id match what MainNavActivity really uses still needs a look.

For the SMS data, putSms will insert address, body and date into Telephony.Sms.CONTENT_URI through the smsStore the base already holds. smsInStore will query address and body ordered by DATE and render each row as "address: body". That gives restore tests one readable list to compare. I'll also wrap ShadowTelephony.ShadowSms.setDefaultSmsPackage as setDefaultSmsApp so tests don't import the shadow directly. AppStartTest's default-SMS-app test should switch to the wrapper and drop its own ShadowTelephony import. The imports I need are Dialog, DialogFragment, ContentValues, Cursor, ShadowDialog and ShadowTelephony. I'll reuse the List and ViewGroup imports the file probably already has, since its texts helper walks views.

The new LocalSmsJobsTest will exercise all of this. Its backup test seeds two SMS, taps Backup, and should see both copied into a new backup. Restore tests should check the store contents via smsInStore. A test with two snackbars queued should show that snackbarText and tapSnackbarAction act on the newer one. progressText should be non-null while a job runs and null after it finishes. Confirming an AppCompat dialog should reach its positive button.